When a form POST is built from a JSON body and the request config does not send the body directly, the fields come out wrong. Numbers probably arrive as decimals (1 becomes "1.0"), and nested objects or lists do not arrive as JSON. The other form-body path already sends each field as plain text, with nested values as their JSON. Both paths should encode form fields the same way, so servers get the values callers meant.

In buildBridgeRequest there are two places that turn a JSON body into form fields. The branch where config is non-null but not isDirectBody calls GsonHelper.fromJson(body, HashMap.class). That is a raw map, so the values are whatever Gson picks. Most likely that means Double for every number and a map type for nested objects, even though the variable claims HashMap<String, String>. When setFormBody reads them, a count of 1 probably turns into "1.0" and a nested object into Map.toString output rather than JSON. If the cast to String is ever enforced, it could fail outright. The later else-branch already does this properly. It parses into a JsonObject and, for each entry, stores getAsString for primitives and toString, which gives JSON, for everything else.

I move that per-field loop into a private static helper, formFields(body), and call it from both places. The alternative is to patch the first site on its own, for example with a TypeToken or by normalising doubles. That would leave two copies of the encoding rule that can drift apart again, so I want one definition. The helper keeps the existing contract: it returns null when parsing yields null, and both callers already skip setFormBody in that case. The first call site keeps its try block around setFormBody.

Edge cases: a JSON null value is not a primitive, so it becomes the text "null". A body that is a top-level array, not an object, depends on how GsonHelper.fromJson handles a type mismatch, and that still needs a look. A test should send a body with an integer, a string, a nested object and a list through both branches. It should check that both produce identical form fields, with "1" rather than "1.0" and nested values as compact JSON.